During play, the top panel shows only the time left, the score and the share of buildings painted. When a timed mission is running, the player cannot see how much of the mission's time remains. Its countdown should be on the play screen too, so the player can react in time.

Today drawPanel, which draws the panel for state 29, writes three items along the top at y 4 with font 2. They are timeLeftText on the left, scoreText centred and, when present, progressText on the right. A running mission already has state in bonusStartTime and probably a formatted bonusTimeText, but nothing shows it during play. I'll draw it centred under the score, one line of font 2 lower, using lineHeight(2), with the same anchor 17 as the score so the two line up. Squeezing it into the top row would collide with the other three items on narrow screens.

I draw it only when bonusStartTime is not -1, since -1 seems to mean no mission is running, and only when bonusTimeText is non-null, because the text may not be built yet on the first frame. Where bonusTimeText gets updated each tick still needs a check. A test should confirm the line shows only while a mission runs and disappears once bonusStartTime returns to -1.